Activities build their injection component through differently named generated classes imported from several packages (di, component, components), and some use a separate modules.ActivityModule. This inconsistency is confusing. Every activity should obtain its activity component from one place, in one consistent way.

In OrderDetialsForBackActivity, setupActivityComponent calls DaggerActivityComponent.builder() with appComponent(applicationComponent) and activityModule(ActivityModule(this)), and imports it from di. Other activities import the same-named builder from component or components, and SelfParkActivity and SetPayPsdActivity use modules.ActivityModule rather than module.ActivityModule. The project is pointing every activity at a single component, app.di.ActivityComponentImpl, with module.ActivityModule as the one activity module. For this file, the fix is to switch the import and the builder call and keep the builder chain as it is.

The other activities need the same switch. Some of them also move from a generic inject(this) to per-activity methods such as injectParkAppointmentListActivity. Several of them call applicationComponent(...), yet this file calls appComponent(...). I still need to check that ActivityComponentImpl's builder exposes both setter names, and that the injection this file performs exists on the new component. A build that compiles every activity, plus a check that the presenter field is non-null after setup, would pin this down.